Updating a profile sends the second field as the phone number, yet the updater and the patch call name it email or description. That mismatch makes the code misleading and easy to misuse. The parameter naming and documentation should say phone throughout.

Right now ProfileUpdater takes name and email and passes them on to ProfilePatchCall. Its KDoc says name and email are sent with retry. ProfilePatchCall calls its third parameter description, and then puts description.trim().ifEmpty { null } into the phone field of ProfilePatchRequest. So a value that the updater calls "email" ends up on the server as the phone number. Nothing gets translated along the way. The parameters are positional, so the mismatch compiles without complaint. A caller who reads the updater's signature would probably pass an actual email address.

I'll rename the parameter to phone in both classes and fix the KDoc. I'm not adding a separate email field: the request only carries name and phone. Behaviour stays as it is. The value is still trimmed, and a blank one becomes null. Callers that build ProfileUpdater still need a look in case they pass the argument by name. A test should check that the value given as phone arrives, trimmed, in ProfilePatchRequest.phone, and that a blank value sends null.